On the nearby stadium detail screen, the stadium's main icon only appears when the stadium has tags. For stadiums with an empty or missing tag list, the icon stays blank even though the response includes an image. Separately, tapping the call-phone item can crash the screen when the response has no body. The icon should always show when an image is provided, and the call action should quietly do nothing when there is no data.

When stadium details load, the code loads the sport table into the web view, fills the image list, and then loops over tag_list to inflate the support views. The call that loads stadiumsInfo.body.image into iconIv sits inside that tag loop. It therefore runs once per tag, which is redundant, and never runs when tag_list is null or empty. That explains the blank icon for tagless stadiums. I'll move the icon load out of the loop and place it right after the web view setup, so it runs once for every successful response, with ImageLoaderOptions.options unchanged. I won't add a guard around a null image URL. ImageLoader probably handles a null URI by showing the options' empty-image placeholder, but that is worth checking.

In the call_phone_item handler, the check covers stadiumsInfo being null, but it then reads stadiumsInfo.body.phone straight away. If body is null, that throws a NullPointerException. I'll add a body null check before the phone checks so a missing body just skips the dial intent. Testing should pin down three things: a response with an empty or null tag list still shows the icon, the icon loads once and not once per tag, and tapping call with a null body or an empty phone does not start ACTION_DIAL and does not crash.